The OneDrive backup flow that replaces large originals with ".url" shortcut links has several failure modes. If saving the backup file record fails, the upload still continues into the link step, and the original can be deleted with no record of its backup. File or folder names that contain characters such as "#" or "?" produce broken Graph request paths, so the shortcut ends up in the wrong place or fails. A missing office backup policy makes the debug log line throw. HTTP responses from the shortcut PUT calls are never closed. The wanted outcome is that originals are removed only when both the record and the shortcut exist, and that odd names work.

Today the backup path in CloudBackupController calls uploadService.saveFileInfoForODB and ignores its result. It then looks up the backup image and, if link creation is enabled, goes on to create a shortcut and delete the original OneDrive item after a 201. So if the record was not saved, we can still delete the user's original with nothing in our database pointing at the backup. The method appears to return a boolean, which I should confirm. If it does, the simplest guard is to return 500 right away when it reports failure. That stops the upload before any link work starts. I prefer this to letting the later null-image check catch it, because that check depends on a lookup by OneDrive item id and would only work by accident.

The debug line before the policy check calls officeBackupPolicy.isCreateLinkEnabled() unguarded, even though the very next condition checks officeBackupPolicy!=null. With no policy, we get a NullPointerException before that check runs. I'll make the log expression use the same null-safe condition as the if statement, so the log reports false instead of throwing.

Shortcut URLs are built by string concatenation from the file name, or from the device path with "Files/" stripped. A "#" would be read as a fragment and a "?" as a query, so Graph would see a truncated path. Spaces and non-ASCII characters are also risky. I'll percent-encode with Spring's UriUtils.encodePath using UTF-8. encodePath leaves "/" alone, which matters in the nested case because folderPath plus "/" plus the name has to keep its segment separators. encodeSegment or URLEncoder would escape the slashes, and URLEncoder would also turn spaces into "+", which Graph would not read as a space. The ".url" suffix and the ":/content" parts stay outside the encoding. StandardCharsets needs to be imported already; I should check that it is.

The HTTP response from the PUT is never closed. On a 200, the existing shortcut is deleted and a second PUT is sent, and the first response just leaks. I'll close it as soon as we enter the 200 branch. I'll also close the final response after that block and before the 201 handling reads responseCode. I need to check that the second PUT reassigns response, so the later close hits the new object. If it reuses the same variable, closing twice should be harmless for the client type, but I want to confirm that too.

Tests should pin down several things. When saveFileInfoForODB returns false, the call returns 500 and no delete request is issued. A null policy does not throw. A name with "#" and a space, under "Files" and under a nested folder, produces encoded paths that keep their slashes. A 201 still leads to the audit entry and the delete.